Every integration test class starts the game the same way on its own: a temporary game directory, a server console and its level. Some also carry their own copies of the same helpers, such as capturing printed console output or finding entities near a point. The copies drift apart and make each new test longer. The test classes should share one way of loading the game and driving it.

Right now MixinsAppliedTest declares a static @TempDir gameDir and a static ServerLevel. In a @BeforeAll it builds a ServerConsole on that directory and keeps its level. ArenaAndItemsTest and ModLoadingTest repeat the same setup. ArenaAndItemsTest also keeps private helpers for running console lines, capturing System.out, reading blocks and a near lookup. Its near lookup covers heights 0 to 128. I am putting all of this into one abstract base class in the test package. The base class owns gameDir, console and level, and starts them once per class. That matches the current once-per-class setup, and the base class comment says each test class runs in its own JVM. The shared helpers and the config snapshot live there too.

For MixinsAppliedTest, the change is just to extend the base class. It drops its own fields, its @BeforeAll and the now-unused imports. Its tests keep using level by the same name, so their bodies do not change. One thing to check is that no subclass still declares a @BeforeAll with the same name as the base class's start method, since that would hide it. The other test classes that have their own setup need the same conversion. Then the whole test suite should be run to confirm the game still loads for every class.